The dismissed-text repository still depends on opaque helper classes with meaningless names, such as `GeneratedOutlineSupport.K`/`.R` and single-letter `Intrinsics.a`/`.e`, imported from unclear packages. This makes the code hard to read and ties it to those odd packages. It should use the standard Kotlin runtime intrinsics and plain string building. Equality, `toString` output and parameter checks must behave exactly as before.

Right now `DismissedTextRepository` imports `Intrinsics` and `DefaultConstructorMarker` from an unclear `z1.q.c` package. It also pulls in `GeneratedOutlineSupport` from `e.c.a.a`. The constructor null-checks `queries` and `schedulers` through `Intrinsics.e`. `Success.equals` compares `dismissedText` through `Intrinsics.a`. `Success.toString` builds "Success(dismissedText=" + text + ")" through the `R`/`K` helpers. Those names say nothing, so I map each one to its standard Kotlin counterpart. `e` becomes `checkNotNullParameter`, keeping the same parameter-name strings. `a` becomes `areEqual`, which still treats two nulls as equal. The `R`/`K` pair becomes an explicit `StringBuilder` chain. I switch the imports to `kotlin.jvm.internal`, and I drop the `GeneratedOutlineSupport` import entirely because nothing in this file uses it any more.

I could keep the outline helper under a clearer import, but the sibling `AppConstantsRepository` builds its `toString` with a plain `StringBuilder` instead. Here, though, a direct `StringBuilder` is simpler and needs no helper class. The other repositories and flow classes get the same import swap, so this file should match them. Tests should pin down a few things. `toString` should give the exact same string, including when `dismissedText` is null. `equals` should still treat null against null as equal. The constructor should still throw a null-parameter error naming "queries" or "schedulers".